On the app recommendation screen, the paging fields have misleading names. `pageIndex` actually holds the server's total item count, and `offset` holds the page number sent to the server. This makes the paging logic easy to misread. The fields should be named for what they hold, with no change in how paging behaves.

Today `AppRecommendLoader` stores `page.getTotalCount()` into the activity's `pageIndex`, and it needs a comment to explain that this is a total rather than a page number. It requests data with `owner.offset`. `AppRecommendAdapter` bumps its own page counter and writes it into `activity.offset`. `PageLoadTask` compares the list size against `pageIndex` to decide whether more items remain. I could keep the names and add more comments, but that just preserves the trap. Renaming the fields to `totalCount` and `pageNo` makes that explanatory comment unnecessary and matches what the adapter already calls the total.

The adapter constructor keeps its argument order: list, total, page. So only the source expressions change. The loader, `PageLoadTask` and the adapter's scroll check all need the same rename. The collection screen has the same confusion with `currentPage`, so I'll rename that to `totalCount` too. A test should pin that behaviour stays the same. The next request should use the incremented page number, a short page should lower the total to the list size, and loading should stop once the list reaches the total.